The Ragdoll class has two misleading public field names. `headPosition` does not hold the head position. It stores the torso body's position and is used to centre the bust box, the spring sprite and blood effects. A comment in the draw code has to explain this. The other field, `Kamikaze`, starts with a capital letter, unlike the other Java fields. Callers in the game screen and the test harness read and write both fields. The names should say what the fields hold and follow normal field casing, so readers are not misled.

In the draw method, the code reads `torsoBody.getPosition()`, assigns it to `headPosition`, and places the torso sprite using that value. Later it centres `bustBox` on it. The real head position is a separate local, `headPos`, which positions `headBox`. So the field name says the opposite of what it holds, and a comment exists only to warn about it. Outside the class, the game screen places the spring sprite and spawns the blood effect at this field. Anyone reading those call sites would think the effects are anchored to the head when they are anchored to the torso. The flag `Kamikaze` is a plain boolean with a capitalised name that looks like a type.

I could keep the old names and add more comments. That would leave every call site misleading, so renaming the fields is the better fix. I am renaming `headPosition` to `torsoPosition` and `Kamikaze` to `kamikaze`, and I am not changing any behaviour. The assignment still aliases the vector returned by `getPosition()` rather than copying it, as before. The comment shrinks to a note that `bustBox` is centred on the torso position, because the field name now explains the rest.

Both fields are public, so every reference has to move with them. The game screen sets the flag in four spawn paths and reads the position for the spring sprite and the blood effect. The test harness filters ragdolls on the flag. There may be other readers elsewhere in the project, and I still need to check for them. A compile is the main check. Beyond that, the existing run test, which targets critical ragdolls through the renamed flag, should still pass unchanged.